The custom plays feature is called "custom plays" in the UI and analytics, and the preference key is already "DEFAULT_OPPONENTS_CUSTOM_PLAYS". In code, though, the same concept appears as TaldeTia: the dialog, the team plays model, the preference getter and setter, fields and click handlers. That name is unclear and says nothing about the feature, which makes the code harder to read and search. Rename the concept consistently to "custom plays" everywhere it appears. Behaviour must not change, and opponents' default plays that users have already saved must keep loading.

Today the game configuration activity implements TaldeTiaDialog.OnPlaysUpdatedListener. It keeps a nullable TaldeTiaDialog in teamPlaysDialog and holds a lateinit oppDefaultTaldeTia of type TeamTaldeTia. During setup it loads that field from gamePreferences.getDefaultOpponentsTaldeTia(), right after reading gameConfig. openTeamPlaysDialog builds a fresh dialog on every click through TaldeTiaDialog.newInstance, passing the action type, the premium flag, the current plays and true. The two save callbacks rebuild the TeamTaldeTia. Each one replaces one side and keeps the other, then persists it with setDefaultOpponentsTaldeTia. The logic is fine. The problem is purely naming: the feature is "custom plays" everywhere a user or an analytics event sees it ("open_custom_plays_clicked", iv_custom_plays), but the code uses a different, opaque word.

I want to rename the concept across every file together. A partial rename would not compile, because the dialog class, its listener interface, the model and the preference methods are shared by this activity, ConfigureTeamActivity, TrackingCourtActivity and GamePreferences. In this activity that means the import of the model and the dialog, the implemented listener, the teamPlaysDialog type, the field (becoming oppDefaultCustomPlays), the getter and setter calls, the constructor calls and the comments that name the field. I keep teamPlaysDialog as it is, since it already reads clearly. I also keep the callback names onOffensivePlaysSaved and onDefensivePlaysSaved, which have nothing to rename.

I considered leaving typealiases from the old names to the new ones so callers could move over gradually. That would keep two names alive for one concept, which defeats the point, and the call sites are few enough to change at once. The package app.taldetia (and taldetia in the Java activity) stays as it is for now. Moving it would touch more files, so I may do it separately, and I need to check how each import resolves.

The main edge case is stored data. GamePreferences keeps the string "DEFAULT_OPPONENTS_CUSTOM_PLAYS" and only renames the Kotlin property that holds it, so existing saved JSON is still found. The JSON is written with Gson from the model, so renaming the class is harmless. Renaming its properties would not be. The callbacks here still read offensivePlays and defensivePlays, so those field names appear unchanged, but I should confirm the model's serialized fields are untouched. The same goes for the parse helper now called parseTeamCustomPlaysOrDefault and for any ProGuard or R8 keep rules that name the old class; those still need a look.

Other places need a look too: the dialog's own file and its newInstance signature, the model file, the utils parse function, layout and resource names, and any remaining TaldeTia mentions in tests or strings. A project-wide search for "TaldeTia" and "taldeTia" after the rename should find only the package path.

For tests, the behaviour to pin down is unchanged. Saving offensive plays must keep the existing defensive list and persist the combined object, and the mirror holds for defensive saves. A preferences round trip should write through setDefaultOpponentsCustomPlays and read back equal data. A value stored under the unchanged key before the rename must still parse through getDefaultOpponentsCustomPlays.